The room certification apply screen no longer builds against the current chat room manager. It still reaches the manager through the old singleton property and reads the in-room check as a plain property, and both have changed. I want this screen brought in line with the manager's current API, as the other room screens are being. The dialog, the hint text, the under-review state and the cached cert update must all behave exactly as they do today.

Right now the activity gets the manager through `ChatRoomManager.instance` in five places. In the dialog setup it reads `roomManager.isInRoom` without parentheses. The manager now provides its singleton through `getInstance()`, and the in-room check is a method, since other callers already use `isInRoom()`. That is why this file fails. The other room screens are being moved the same way: `getChatRoom()` becomes `chatRoom`, `getRoomId()` becomes `roomId`, and `isUserInRoom` becomes `isOnSeat`. This activity already reads `chatRoom` and `roomId` in property style, so those reads can stay as they are once they go through `getInstance()`.

I could add a compatibility `instance` accessor to the manager instead. I'd rather not. Callers across the app are settling on `getInstance()`, and a second way into the same singleton would keep the two styles mixed. Updating the call sites keeps this file consistent with the rest.

None of the logic should move. Outside a room the dialog still shows with its layout defaults and returns early. The hint still returns an empty string when there is no current room or no loaded `upLevelInfo`. A `roomCertInfo.status` of 1 still disables `btnApply` and shows it as under review. After applying, the cached room still gets a fresh `RoomCertInfo` with status 1, but only when `roomId` matches the manager's current room. A test should pin down that last point, and also check the early return when not in a room and the button state when status is 1. That confirms the accessor swap did not change any branch.